CryptoScreenLambda and many other composable wrappers refer to the Compose modifier type, its companion and its node class by short, unclear names. They should use the standard Compose names Modifier, Modifier.Companion and Modifier.Node, so readers can follow the code and it lines up with the Compose API.

In CryptoScreenLambda, the constructor takes a parameter typed as androidx.compose.ui.h, stores it in the modifier field, and later casts that field back to androidx.compose.ui.h before handing it to the overview composable. The name tells a reader nothing. The matching places elsewhere follow the same pattern: h.a.a is the empty modifier companion and h.c is the node base class. I want every reference to use the Compose public names, so the code reads against the documented API.

This has to be one consistent rename across the project, not a local alias. The constructor signature, the cast in invoke, and the call sites that build this lambda must all agree on one type. Otherwise they fail to compile or a cast fails at runtime. A compile of the whole project should pin that down. I also need to check that calls that produce or take the modifier, such as scope.e() or k3.d, still resolve against the renamed type.